FileSizeUtils has some leftover clutter. getFileSize declares a temporary `filesize` only to return it, and getDirectorySize names its array `flist` using the C-style `File flist[]` declaration. I want this cleaned up so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

In getFileSize, a `filesize` local starts at 0, is assigned the result of formatSize(blockSize, unitType), and is then returned. It adds nothing, so I'll return formatSize's result directly. In getDirectorySize, the listFiles result is declared as `File flist[]`. I'll switch to the Java-style `File[]` and call it `files`. The loop stays an indexed loop, and the isDirectory branching with its recursion stays the same. I'm not converting it to an enhanced for, to keep the edit purely cosmetic.

Behaviour must not move. The comment about listFiles returning null for an unreadable directory still holds. The loop still dereferences the array, which throws, and getFileSize's catch turns that into a size of 0, so I leave that path alone. This fits the similar local renames happening alongside. A test should pin down that a nested directory still totals correctly, and that an unreadable path still yields 0.